The "my replies" screen, reached from the fourth main tab, has tests for opening received and sent messages, but nothing checks pull-to-refresh when the result comes back empty. Two cases matter. When the post behind a sent message is deleted by its owner, pulling the sent list should clear the old row and show the empty tip "感谢关注！". A received list that starts empty should keep working when pulled: a later pull should show a message that has arrived since. Without tests for these, an empty refresh could leave stale rows or block later pulls, and nobody would notice.

The existing test, receivedAndSentMessagesOpenTheirPosts, covers tapping into the received and sent tabs. Both new tests need to reach the messages activity the same way, so I'll pull that into a helper, openMessages. It clicks page5_view_right_reply on tab(3) and follows main to MyReplyMainTabFragmentActivity. The existing test probably opens the screen the same way, so it could use the helper too, but I'll leave it alone here. I'm only adding tests, no app code, so they describe behaviour the screen should already have.

For the sent-list case, I log in, wait until the sent tab's list holds its one row, then delete marketPosts record "1" from the fake server's store to act as the owner deleting the post. Then I pull down. The check has two parts. The page's error_tip_tv must read "感谢关注！", and the list count must be 0. The second part matters because an empty reply could show the tip while the old row stays in the adapter. I'm assuming the server leaves out messages whose post is gone. That needs a look if the test fails for the wrong reason.

For the received-list case, I save the marketMessages row "1" with find before deleting it, so the same offer can be put back later. After the first empty load shows the tip, I pull once and call waitForWorkers. That way the empty refresh has fully finished before I insert the offer, and the offer can't land in that first reply by a race. Then I pull again and wait for one row. This checks that a pull on an already-empty list doesn't leave the refresh stuck and that a later pull still fills it. Both tests rely on the existing harness helpers: tabList, tabPage, pullDown, count, text and waitFor.